The wallet tests check that a transfer succeeds and that a voucher can be claimed, but they never look at what the dialogs say. A dialog that comes up empty or with the wrong wording would still pass. The tests should pin the text the user actually sees in those dialogs.

In the transfer test I already check that ShadowDialog.getLatestDialog() is showing after confirmWithPassword, and then check balances and flow records. In the claim test I click the dialog's tv_dialog_sure button without checking its label. So a broken layout, missing string or swapped resource would slip through. I want two checks. The transfer success dialog should read "操作成功". The claim dialog's confirm button should read "领取".

The success dialog's text view has no stable id I can rely on, so I read the first TextView under the dialog's decor view. AppTestBase already has a firstText helper for toasts, but it is private. I'll make it protected. For the claim button I'll add a small dialogText(id) helper in AppTestBase, because other tests (cart delete, search history, payment) want the same dialog-text check. The transfer check goes right after the isShowing check and the claim check goes before the click, so the rest of the test flow stays the same.